The equalizer screen and the effect-group screen get their volume, and their refresh callbacks, from the general player controller. As a result the equalizer's volume handling is tied to the player. The volume bar is refreshed from generic player callbacks rather than from volume changes. Applying the saved effects on first open also goes through a music helper that needs the activity. I want both screens to follow volume changes on their own terms and to apply effects through the audio session that already owns the effect settings. Behaviour seen by users should stay the same: the bar follows outside volume changes, except while it is held.

Today ActivityEqualizer implements PlayerController.EventListener. It seeds the volume bar from PlayerController.getVolume() when showVolume is set. It writes PlayerController.setVolume(ratio) when the user drags volumeSeekBar. In onRefresh it re-reads the volume unless volumeSeekBar.isPressed(). It registers with the player controller in its setup and removes itself in onDestroy. On first creation only, when savedInstanceState is null, it calls MusicEffectUtils.applyEffect(this, false). Everything else on the screen already talks to AudioSessionManager: bass, virtualizer, volume boost and the boost toggle.

The problem is the coupling. The equalizer only cares about volume, yet it listens to the player's general event stream. The name onRefresh probably means it is woken for any player refresh, not just volume changes. It also pulls in the player package for something that belongs with the equalizer. ActivityEffectGroup has the same shape: its onRefresh only calls presenter.updateVolume(). So both listeners are really volume listeners.

I am giving volume its own controller in the equalizer package, with a listener whose callback is onVolumeChanged. Both activities switch to it for getVolume, setVolume, addListener and removeListener. Another option is to keep PlayerController and filter inside onRefresh. But the activity cannot tell which player event it is seeing, so the coupling would stay. For effects, I call AudioSessionManager.getInstance().applyEffects() in place of MusicEffectUtils.applyEffect(this, false). The session manager already holds every effect value the screen reads, so it is the natural owner. I still need to confirm that applyEffects does what the old call did with false. That flag's meaning is unclear to me, so I must check it before I drop it.

Edge cases carry over unchanged. The isPressed guard stays, so an outside volume change does not fight a drag in progress. The savedInstanceState check stays, so a rotation does not re-apply effects. The volume bar is still seeded only when showVolume is set. Listener teardown keeps its order in each activity: the equalizer removes itself after super.onDestroy(), and the effect group removes itself before it. ActivityEffectGroup also needs its presenter.bind call changed to take the event's header instead of the whole EffectGroupsEvent. Every other implementer of the old onRefresh path for volume, and every caller of MusicEffectUtils.applyEffect, probably needs a look as well.

A test should pin down several things. On open with showVolume set, the bar's progress equals the controller's volume times the bar's max. A user drag sets the controller's volume to progress divided by max. A volume change from outside moves the bar, unless the bar is pressed. After onDestroy, further volume changes reach neither activity. Effects are applied on first creation but not after a recreate. For the effect group, a volume change should call presenter.updateVolume().